The live-replay expandable list has three problems. Asking the adapter for a child item never returns: it calls itself forever until the app crashes. A video whose host is missing crashes the list when its row is drawn. Also, the first group is always laid out one video per row, even when it is not the special group that should look that way, so its child count disagrees with how its rows are actually drawn. Child lookup should return the video, a missing host should show a blank host name, and counts should follow each group's real layout.

Right now getChild returns this.getChild with the same arguments. That is unbounded recursion, so any caller gets a stack overflow. The fix is to return mLiveList.get(groupPosition).getVideoList().get(childPosition), which matches how getChildrenCount already reads the data. For grouped rows the child index is a row, not a video index. So I need to check whether any caller relies on getChild for TYPE_2 groups. Today nothing could have worked through it anyway.

In getChildrenCount, the choice between one child per video and rows of mColumn is made with groupPosition != 0. The view code, though, probably picks its layout through getChildType. Per the updated comment, the single-video layout belongs to a first group whose id is "-1", not to any first group. When the data has no such group, position 0 holds a normal group. It gets counted per video but drawn as grid rows. Testing getChildType(groupPosition, 0) == TYPE_2 ties the count to the same rule the views use. I should confirm getChildType really encodes the "-1" check. The rounding stays the same: integer division plus one for any remainder.

In the first-type view, data.getHost().getUsername() is called without a null check. I'll set tvHost to an empty string when getHost() is null. Otherwise it keeps the current username-then-uid fallback. Tests should cover three things: getChild returns the expected video, a host-less video renders without crashing, and a list whose first group lacks id "-1" gets rounded-up row counts.